The bug-invasion game views carry several misspelled identifiers around the cockroach and the "kaboom" (bomb) bugs. There is a width field spelled "coackroash" while its height partner is spelled "cockroash". The cockroach rotation helper is spelled "Cokcroah". The level's bomb-bug count is spelled "Kabbom" in one place and "Kabom" in another. These mismatches make the code hard to search and easy to get wrong, because the names of paired values do not line up. Fix the spelling so related names match across the level model and every game view. Gameplay must stay exactly the same.

The Wild view holds the cockroach's pixel size in two fields. One is spelled coackroashWidth and the other cockroashHeight. Both are set in the sizing code from canvasWidth, the width at one seventh and the height at one sixth. They are then read in several places: the collision check between consecutive bugs, the off-screen starting position on the left, the rotation helper, the collision-box percentages and offsets, and the setBounds calls in both drawing paths. Because the names differ by an extra letter, anyone searching for "cockroash" finds only half of the pair. The helper rotationCokcroahBug has the same kind of slip. The level getter getCountBugsKabbom doubles the wrong letter.

Nothing is functionally broken, since Java only needs each name to be used consistently. The cost is in readability and searchability. I'm renaming the width field to cockroashWidth so it matches cockroashHeight and the existing bitmap arrays like cockroashBitmap and cockroashEatingBitmap. That keeps the prefix uniform instead of spelling "cockroach" correctly, because correcting the prefix would mean touching the height field and every bitmap array as well, which is a larger and noisier change. For the same reason the helper becomes rotationCockroashBug. The accessor becomes getCountBugsKaboom, which lines up with the field bugsKaboomCount and the intent extra key "count_bugs_kaboom" that is already used.

The getter lives on Level, so the rename cannot stay inside this file. Level's field, constructor parameter, getter, setter and the doc comment that lists the mutable fields all need the new spelling. Every caller needs updating too: the Bonus, Supermarket, Construction, Pool and base BugsInvasionView classes, plus LevelsActivity. LevelsActivity also has a local variable spelled countBugsKabom, which I'll align while I'm there. The Bonus view duplicates the cockroach width field and rotation helper, so it gets the same renames. I still need to search the whole project for any remaining references: other views, tests, or reflection-based uses. Stale names would fail compilation, except for reflection or string lookups, which would fail silently. The intent extra key string stays as it is, so whatever reads "count_bugs_kaboom" is unaffected.

Every renamed use must keep reading the same value. In the collision switch, both the cockroach case and the default case must still pass the width and height in the same argument order. The left-edge spawn must still offset by the cockroach width. The collision-box arithmetic must still multiply by POR_CIENTO_COLISION_BUG_COCKROASH. A careless find-and-replace could also hit mouseWidth or wormWidth by accident, so I'll keep the edits narrow and limited to the misspelled tokens.

I'm not adding compatibility aliases under the old names. These are private fields and in-app methods with no external consumers I know of, so a deprecated getCountBugsKabbom wrapper would only keep the typo alive. If some other module does call it, compilation will show that quickly.

Testing is mostly a matter of the project compiling. Beyond that, a small unit test on Level is worthwhile. It should construct a Level with a known last argument, assert that getCountBugsKaboom returns it, and check that setCountBugsKaboom updates it. That pins the constructor's sixteenth parameter to the renamed field, which matters because the constructor comment warns that many int arguments make swaps easy. A quick manual play of a Wild level and a Bonus level should confirm that cockroaches still spawn, rotate and draw at the same size.